The home banner carousel misbehaves when its banners change. After cached banners are shown and the server then returns a different set, especially a single banner, the carousel can keep the old pages, fail while building pages, or stop auto-advancing. A touch that gets cancelled can also leave the carousel paused for good, and after the carousel is detached and attached again it no longer advances. The carousel should always show the latest banners, work with one or two banners, keep moving every few seconds, and open the right game when tapped.

Right now `ItemBanner` keeps `bannerViews`, one `BannerView` per banner, and the pager adapter maps a pager position to a view with `position % count`. `count` starts at 1 and only `initDots` sets it to the banner count. When banners are updated, `bannerViews` is cleared and refilled in place. The adapter does not override `getItemPosition`, so the default keeps existing pages. The pager therefore goes on showing views from the old list even though that list has been replaced.

There are several ways this breaks when cached banners give way to server ones. A page can be built before `initDots` runs. `count` still holds the old size, for example 3, while `bannerViews` holds a single view, so the index can run past the end of the list. With one or two banners, two pages the pager holds at once map to the same index. `instantiateItem` then adds a view that already has a parent, which `ViewGroup.addView` rejects. `destroyItem` also finds its view again by index and not by the object it was given, so after a change it can remove the wrong view or one that is not attached.

My fix keeps the pager's shape but makes the adapter honest. `getItemPosition` returns `POSITION_NONE`, so every page is rebuilt when the data changes. `instantiateItem` takes the modulo over `bannerViews.size()` and not `count`, and `count` stays only as the divisor for the dots. When the chosen view already has a parent, it builds a fresh `BannerView` from the same banner info. To do that I keep the `BannerInfo` list in a field set during update. `destroyItem` removes the exact object that was returned. I could instead build a new view for every page, but reusing the stored view when it is free keeps the common case as it is now.

The auto-advance has its own problems. The touch listener sets `viewPagerMoving` on move and clears it, with a delay, on `ACTION_UP`. `ACTION_CANCEL` is not handled, so a cancelled gesture, for example when a scrolling parent takes over, leaves the carousel paused forever. `ACTION_CANCEL` will fall through to the same handling. Inside the runnable, `postDelayed(this, 4000)` resolves to the view's own `postDelayed`, not `handler`'s, so I cannot cancel it through `handler`. On detach, `autoMove` goes false and the queued move still fires once. Nothing restarts the loop later, because only init starts it.

So the reposts go through `handler`. Detach also calls `handler.removeCallbacksAndMessages(null)`. A new `onAttachedToWindow` restarts the loop only when `autoMove` is false, which is the state a detach leaves. It sets `autoMove` back to true, clears `viewPagerMoving`, and calls `initAutoViewPager`. Dropping the queued runnable on detach matters: otherwise a quick detach and re-attach could leave two loops advancing the pager at twice the pace. I still need to check how init sets `autoMove` on the first attach, so that the first attach does not start a second loop.

The test should start the home screen with three cached banners, then have the server return a single banner. It should wait until the dots group holds one child and check that tapping the shown page opens the expected game. After 4000 ms of main-looper time, the current item should be 1, and tapping again should still open that game. That covers the stale-page, shared-parent and auto-advance cases together.